The equipment proposal fragments are full of explicit casts on findViewById calls, such as (ImageView), (EditText), (TextViewDrawer), (LinearLayout) and (TextView). With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the row-building and tooltip code harder to read. Clean up ESMCustomProposalEquipmentCommonFragment10, and its sibling fragments in the same way, so the view lookups read cleanly and behavior stays exactly as it is.

In this fragment, each material row inflates a layout into cpStep8MatchBox. The code then pulls out the checkbox container, the TextViewDrawer label, the check ImageView, the info icon, the divider view and the quantity EditText, and casts each one except the divider view explicitly. The click listener looks up the label, image and quantity again on the clicked view, with the same casts. The tooltip popup casts the TextView it finds in customer_details_popup. All of these casts are now redundant, because findViewById declares a type parameter bounded by View and infers it from the target variable.

The need is readability and warning hygiene, not a bug fix. I want to remove the casts and leave the declared variable types as they are: LinearLayout, TextViewDrawer, ImageView and EditText. The declared type is what drives inference, so the compiler still produces the same checked cast at runtime. A wrong view type would still fail with a ClassCastException at that assignment, just as it does now. The one lookup that is already uncast, cpView, is typed as plain View and needs nothing. In the sibling fragment that casts to View explicitly, I can drop that cast too.

I am not switching to view binding or to a ViewHolder-style helper here. That would restructure how rows are built, and it would touch the tag and selection logic that tracks checked state and delete lists. The aim is a purely mechanical edit, so the checked/unchecked toggling, the isInfo visibility check and the quantity handling must stay untouched. I am also leaving other deprecations alone, such as getResources().getDrawable and setBackgroundDrawable. They are a separate concern.

One edge case is where inference could go wrong: a lookup passed straight into a method call instead of being assigned to a typed variable. There, T would infer differently or not at all. Every site I am changing assigns to a typed local, so inference is unambiguous. I also need to confirm that the project's compileSdk is high enough for the generic signature, probably 26 or later. The other equipment fragments (the base one, 1 and 7) have the same pattern and should get the same treatment for consistency, and the rest of the family probably does as well.

There is no behavior to test beyond compilation. A build with lint should show the redundant-cast warnings gone from these files. A quick manual run should then show each row still rendering, the info icon appearing when isInfo is 1, tapping a row still toggling its check image and text color, and the material tooltip still showing its text.